The teasers screen's empty and error bodies are drawn through TeasersScreen.showScaffold, but nothing lets that scaffold restart itself. When Compose needs to recompose just that part, there is no restart block that calls showScaffold again with the content, padding, modifier and body it was first given. So the teasers' empty or error state cannot recompose on its own. A restart path for showScaffold is wanted, one that works like the one VoucherScreen.VoucherListScreen already has.

Today DatePickerFieldUpdater does one job. It stores the vouchers list, onBackClick, modifier, windowInsets and the changed bits. Its m method calls VoucherScreen.VoucherListScreen again with the composer, passing I0.b_2.B(changed | 1). TeasersScreen.showScaffold takes a Q0.c_2 content, an h0.U_2 padding, a U0.s_2 modifier, a Q0.c_2 body, the composer and a changed int. Nothing restarts it.

I am not writing a separate class. I am merging the scaffold restart into this one, because it is already an F6.n_2 with the same shape: it holds a modifier and a changed int, and its m method returns q6.B_2.a. I am adding a second constructor that takes the scaffold's arguments. The modifier and changed go into the existing fields. Content, padding and body go into one new Object array, teasersScaffold. That constructor sets the voucher fields to null, and the voucher constructor sets teasersScaffold to null. In m, a non-null teasersScaffold picks the branch: cast the three entries back, call showScaffold with changed | 1 through I0.b_2.B, and return early. Otherwise the voucher path runs as before. The class comment also has to describe both roles.

One edge case matters: the branch check relies on teasersScaffold being null for vouchers. So every voucher construction must go through the first constructor, and nothing else may write that field. Where showScaffold gets composed, the caller still needs to create this restart block; I have to wire that up separately. A test should pin down two things. A scaffold instance calls showScaffold with the same content, padding, modifier and body and with bit 0 forced on. A voucher instance still calls VoucherListScreen unchanged.